The AI task code uses misleading names. The AI's own team is called `unitList` and the human player's team is called `spawnQueue`. The AI's own units are iterated as `enemy`. The ActionMenu is held in `mapHelper`. Other fields and locals have vague names too. This makes the AI logic hard to follow and easy to get wrong. Rename these things so each name says what it holds, and leave behaviour unchanged.

In AttackTask, `update` loops over `unitList.getUnits()` and binds each unit to `enemy`. It counts the ones that are IDLE with no steering commands. Once `isReady()` holds, it sends each such unit through `attackWith(enemy)`. The base AiTask sets `unitList` from `world.round.rightTeam`, which its own doc comment calls the team the AI plays. So every `enemy` here is really one of the AI's own units. The name suggests the opposite of what is true.

I am renaming in the base class: the right team becomes `aiTeam`, the left team `playerTeam`, `mapHelper` becomes `actionMenu`, and `owner` becomes `type`. Every subclass has to follow. AbilityTask reads `unitList`, and SpawnTask and MinerSpawnTask read both `unitList` and `mapHelper`, so they change together with this file. While I am there I will fix their local names as well: `nextUnit` and `minerUnit` hold Bubble buttons, and `min` in `adjustCooldown` holds seconds. AiController's `secondFlag` should match its `secondMatch` parameter. None of this should touch logic, so the 120-tick arming, `minIdleUnits` and the `moveUnit` arguments all stay exactly as they are. There is no new behaviour to test. What needs pinning down is that the project compiles and the AI acts the same as before.